Code that reaches the main game scene is split across two class names: some callers, such as the ranking cell's friend-visit button, go through GameScene_2, while others, like the friend cell, use MainGameScene. We want a single GameScene class that every caller refers to. That way the friend HUD, popups, messages and scene checks all reach the same scene instance and the naming stays consistent.

Today PRRankingCellView.onButtonClick shows the loading widget and then fills in the friend HUD through GameScene_2.instance. It sets the image URL and user name, sets the return type to RANKING and makes the friend button visible. After that it asks mcSvrFriendGameData for the friend's data. PRFriendCellView does the same steps through MainGameScene.instance when its page config is PLAYER, but sets the return type to FRIEND. PRFriendHUD's constructor, the 360 HUD classes and the instanceof checks in mc360Helper all name GameScene_2. Because two names point at what is meant to be one scene, it is unclear which static instance a caller actually reaches. Unifying under GameScene removes that doubt.

I'll just repoint the import and the four HUD calls in this file to GameScene. The behaviour of the click handler stays the same. I prefer this to leaving an alias subclass in place, because a leftover alias would keep the two-name confusion alive. The rename has to land everywhere at once, across the HUD constructors, UIConfig360.selfHUD, the quest managers and the platform helpers. Any file still naming GameScene_2 or MainGameScene will fail to compile, so I still need to search the project for both names. A test should check that clicking a ranking cell sets the friend HUD's return type to RANKING on GameScene.instance.